Several places in the codebase cast values to types they already have. Examples are String casts on entries from maps typed with String values, and an int cast on an int expression. The casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behavior.

In PBEncrypt, both loops declare each entry as Map.Entry<String, String>, yet they still cast entry.getKey() and entry.getValue() to String. The generic type already makes those calls return String, so the casts do nothing. Removing them leaves the key and value exactly as before, including the PBUtils.isEmpty fallback to "". I am keeping the raw Iterator and the (Map.Entry) cast on it.next() for now. Tightening those would mean reworking the loop, and that goes beyond a warning cleanup.

The same kind of cast shows up in ThirdPartyLogin, RollExtraView, VideoType1Presenter, FeedCardDataUtils and VoicePlayerController. For the map reads, the declared value types are probably String already, and I should confirm that or the code won't compile. Null semantics stay the same, since a missing key still yields null. A test should show that the signing string PBEncrypt builds is unchanged for the same params, including params whose value is empty.